The reviews page's previous/next actions in ScopeActionTask create a ConversationSender with one extra trailing argument, a null. The class has no constructor that takes that form. Those calls need to build and behave exactly like the normal ten-argument construction, so review pages load.

Today ConversationSender has only its primary constructor. It takes the store, context, conversation id, loading state, page state, text state, first and last index states, progress state and items state. ScopeActionTask, which is now being retyped to MutableIntState, MutableFloatState, kotlinx CoroutineScope and ResourceProxy, calls it with an eleventh trailing argument. I could rewrite that Java call site instead. Its argument sequence is fragile, though: its own comment warns that the IntState arguments map to fields in a different order. So I'd rather not touch it and accept the call as it stands.

I'll add a secondary constructor with the same ten parameters plus a nullable completion of type Any?. It delegates straight to the primary one and ignores the extra value, with the unused-parameter warning suppressed. The arities differ, so Kotlin callers such as loadPage still resolve to the primary constructor with no ambiguity. A test should pin down two things. A sender built through the eleven-argument form must update the same loading, page, text, index, progress and item states as one built through the ten-argument form. A non-null completion must have no effect.